The dialog builders and widgets cast every findViewById result by hand, such as (TextView) layout.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. Clean them up across the project without changing any behavior.

In IOSTitleTextDialog's builder, the title, text_view, cancel and ok views are fetched with explicit (TextView) casts on layout.findViewById. The generic signature of findViewById already infers the return type from the assignment target. The casts do nothing except clutter the code and draw "redundant cast" warnings. CallDialog already assigns text_view without a cast, so the casts are not there by choice. I will drop them and keep the declared types on the variables, so inference still produces a TextView. If a layout id points to a view of a different type, the mismatch still fails at runtime, just as the explicit cast did.

The same cleanup applies to the sibling dialogs (IOSTextDialog, IOSSingleButtonDialog, IOSEditDialog, IOSErrorDialog, UploadingDialog), to CustomToast, and to the Kotlin TitleLayout. There, findViewById<View>(...) as TextView becomes plain findViewById with the type inferred from the property, which leaves the android.view.View import unused. This is a pure refactor. The existing dialog behavior, such as setCancelable(false) and the click listeners, should not change. A build with no new warnings and a quick open-and-dismiss of each dialog is enough to confirm it.